The start-up walkthrough sends the battery broadcast to the main screen only after the screen has come up. That is not how a device behaves. A real battery state is already present at launch, so the main screen should show battery status from its first draw, as on a device.

Right now the walkthrough builds MainActivity with setup() and only afterwards calls main.sendBroadcast with Host.batteryIntent(80, charging, AC). On a real device the battery intent is sticky. A receiver registered for it gets the current state at once, so the screen should not depend on a broadcast that comes late. I want to register the battery state as a sticky broadcast through Host.stickyBattery, right after Host.startProviders() and before the launcher activity is built. That way the activity picks it up when it registers. A fresh broadcast after setup would only keep hiding a missing first read, so I won't do that.

MainScreenTest needs the same reordering. Its first assertion should then hold without an extra Host.idle(). Later sendBroadcast calls still cover live updates. A test should pin "Charging 45%" showing immediately after open.